When deleting a saved preset position fails (the cloud cannot be reached, or it answers with a negative id), the point disappears from the live-view preset list anyway. The failure is reported, and the data is said to be kept, but the row stays gone until the list is rebuilt some other way. When the device already has the maximum of five points, the point is also lost from the stored list. A failed delete should leave the point both stored and visible, with the add button back whenever fewer than five points exist.

In `PreLocationAdapter.deleteServerLocation` the row is removed from the UI while the request is still in flight. The failure paths only clear `deleting`, log the error (on the exception path) and call `reportLocationEvent`; nothing puts the row back. A second problem sits in `adapterListerForAddItem`. For a non-admin, or when `data.size() >= 5`, it hands the adapter the manager's own list from `RockerControlManager.getProLocationData` instead of a copy. So removing the row also removes the point from the manager before the server has confirmed anything. In the other branch a fresh `ArrayList` is built with the add item appended, which is why the bug looks worse at five points.

I will make that branch return `new ArrayList<>(data)`, so adapter edits never touch the manager's data. I keep the optimistic removal, because the user gets immediate feedback. On both failure paths (exception, and `onSuccess` with `id < 0`) I will call `onChange` with the manager's current list for the device's serial number. That probably rebuilds the adapter's data and re-adds the add button when there is room. I also need to update the comment in the negative-id branch. Re-inserting only the removed row would be more fiddly: the add-button row would have to be handled separately, and the list would drift from what the manager holds.

The test stops the server so the delete fails, then runs with one point and with five, deleting index 0 after `setPlayer` and `setBean`. It should pin down that the manager still holds `count` points and that the first adapter item has presetId 1. It should also check that the adapter holds `min(count + 1, 5)` items: two with the add button for one point, and five without it at the limit.